The thunk classes in the app package reference library types only by opaque short names such as O1.a_2, L.X0_2 and w0.F0_2. Nobody can tell what they implement or what they cast to. The code should name the real Kotlin and Compose types so that readers and tools can follow what each callback receives and returns.

ActionThunk implements O1.a_2 and switches on a selector to call static helpers. It casts its single stored value to whatever each helper expects. Two of those casts use the unclear names F0_2 and X0_2, imported from w0 and L. The call sites make the meaning clear enough. clearKeyboard takes the software keyboard controller, clampedLevel reads a Compose State, and a zero-argument invoke is a kotlin Function0. So I'm replacing the interface with kotlin.jvm.functions.Function0 and the imports with SoftwareKeyboardController and State. Behaviour stays the same because this is only a type rename.

The same rename has to happen in the sibling thunks: PairThunk, ScreenActionThunk, IndexedThunk, MainTabsThunk, ValueThunk, ActionDispatcher and ModelInvoker. It also reaches L.b0_2 (MutableState), L.a0_2 (MutableIntState), L0.v_2 (TextFieldValue), w0.h0_2 (ClipboardManager) and d.h_2 (ActivityResultLauncher). I'll change them all in one go rather than file by file, so no class is left mixing old and new names. I still need to check the helper signatures, such as clampedLevel and clearKeyboard, so each cast matches the parameter type. A compile of the package plus a test that invokes each selector would pin down that the dispatch is unchanged.